Several spots in TaskDispatcher cast a field to the type it already has. This happens for the uploader's store and counter fields and for the pending-request map. The casts add noise, hide the real declared types and make readers wonder whether a conversion happens. They should go, and behaviour must stay exactly as it is. This matches the same cleanup under way in the neighbouring classes.

In case 18 the code reads uploader.c into an a6.k_2 local through an explicit cast. In the invalid-payload loop, uploader.i goes into an a6.c_2 local the same way. The pending-entry removal casts requests.b to t.e_2 before calling remove(key). Dropping these casts only compiles if each field is already declared with that type, or a subtype of it. So I need to confirm the field declarations on j9.d_2 and on the requests holder. If any is typed more broadly, the cast is a real downcast and has to stay. Probably they match, since the sibling classes are getting the same treatment.

I keep the casts that do real work. These are the ones on this.receiver and this.argument, and the (a6.k_2) cast on counter when calling n, because counter is an a6.c_2 local. The synchronized block around the removal and the empty-iterator guard in case 18 stay as they are. Runtime behaviour should not change at all, so no new test is needed. A clean compile plus the existing tests for the upload-cleanup and pending-request paths is enough to check it.